In PageAdapter, some field and local names say the wrong thing. The field holding the ExpandableExtension is called emptyStateSection, but it has nothing to do with empty states. It is the adapter's expandable extension. In getSectionedPosition, the local that holds a position looked up in the loading section is named as if it came from the header section. Both names mislead anyone reading or debugging the section layout. They should describe what they actually hold, with no change in behaviour.

Right now PageAdapter keeps four item adapters (header, content, loading, footer) at indexes 0 to 3, plus one ExpandableExtension that it registers with addExtension. That extension sits in a public field called emptyStateSection, and expandableExtension is set to the same instance. The name doesn't match what the object is. In getSectionedPosition, the value comes from loadingSection.getAdapterPosition(index). A negative result is returned unchanged, and anything else is offset by getHeaderCount(). That value, though, is stored in indexOfHeaderSection. I'll rename the field to expandableSection and the local to loadingPosition, and leave the logic exactly as it is.

I thought about dropping the field and using expandableExtension on its own. I'm keeping the section-style field instead, because the class already exposes both section names and screen-facing aliases (itemList, itemAdapter, expandableExtension). emptyStateSection is public, so any outside code that references it has to be updated. I still need to search the project for other uses. The position arithmetic, the negative-index passthrough and the adapter order all stay the same. A test should check two things. First, expandableSection and expandableExtension are the same extension instance. Second, getSectionedPosition still returns a negative value when the item isn't in the loading section, and header count plus its position when it is. A related callback class is getting clearer parameter names in the same spirit.